When a player right-clicks the air holding a saddle, the gadget's level-up and dragon-wing sounds play once for every player online. They stack up, so the sound gets louder and messier as the server fills. The visual effects should still be shown to every online player at the user's location. The sounds should play for the user once per click, no matter how many people are online.

In the interact handler, the loop over Bukkit.getOnlinePlayers() sits on the outside and the check for RIGHT_CLICK_AIR with a SADDLE item sits inside it. Each pass sends the five playEffect calls to that player, which is what we want. The two p.playSound calls are also inside the loop, and they target the user p, not the loop variable all. So the user hears LEVEL_UP and ENDERDRAGON_WINGS once per online player. The condition is also tested again on every pass even though it never changes within one event.

My fix flips the nesting: test the action and item once, loop only around the playEffect calls, and put the two playSound calls after the loop. I considered sending the sounds to all instead, but the existing comment says they are meant to reach only the user. A null e.getItem() on an empty-hand click would still throw as it does now, and the surrounding catch still swallows it. A test should check that with several players online, the user gets each sound exactly once while every player still gets the five effects.